The Section Realm model implements an interface with an unclear short name, `cl`, and its accessors are named `a()` and `aw_()`. The model should implement the Realm proxy interface under its real generated name, with accessors Realm can recognise for the position and lessons fields. That keeps the model readable and working with Realm's proxy code.

Section extends RealmObject and implements `io.realm.cl`. It overrides `a()`, which returns `position`, and `aw_()`, which returns the raw `lessons` RealmList. Realm's proxy machinery expects a model to implement `com_selmenix_fantasy_data_model2_SectionRealmProxyInterface`, with getters named `realmGet$` plus the field name. With the current names the contract is unclear, and the generated proxy probably can't bind these fields. The fix is to point the class at the properly named interface and rename the two overrides to `realmGet$position()` and `realmGet$lessons()`. I keep the field declarations and the raw RealmList return type as they are.

Other places still refer to `cl`, `a()` or `aw_()`, and I need to check them. The interface itself also has to exist under its full name with matching method signatures. Any matching setters should get the same renaming. A test should check that a stored Section reads back its position and its lessons through these getters.